This class still uses the login-status enum and the response type from the old packages, while the neighbouring wizard flow already compares against `LoginState` from the login UI package. The class should use the same login-state and result types as the rest of the code, so the logged-out check and the async result handler agree with them. Separately, the loop that unpacks the packed string table probably fails when that data is empty. It should simply yield no entries.

Right now `getLoginStatus()` is compared against `LoginStatus.LOGGED_OUT` from the old auth package, and the `handleAsync` callback is cast to a `BiFunction` over `LicenseResponse`. The wizard flow already uses `LoginState` from `com.n.login.ui`, so this class probably no longer matches what `getLoginStatus()` returns or what the store's futures complete with. I'll import `LoginState` and compare against its `LOGGED_OUT`. I'll change the callback's first type argument to `LicenseListSource`. The fetch-versus-anonymous branching and the rest of the handler stay as they are. It's still worth checking that `getLoginStatus()` really returns `LoginState`. If it doesn't, the `==` check between two unrelated enum types does not compile.

The second issue is in the static unpacking loop. It increments `offset` and takes `packed.substring(offset, offset + partLength)` before it looks at `packedLength`. With empty data that substring probably runs past the end of the string on the very first pass. The end-of-data test sits after the slice, so it never gets a chance to stop the loop. Moving the existing test would restructure a loop that other classes share. Instead I'll add one early check at the top of the loop that breaks when `packedLength` is zero. The same guard goes into the matching loops in `EapFeedbackDialogs` and the two in `WizardFlow`, so the behaviour stays consistent.

A test should pin two things down. First, the logged-out comparison takes the anonymous fetch path when the state is `LoginState.LOGGED_OUT`. Second, an empty packed input produces an empty table with no exception, while non-empty input unpacks the same as before.